The authority-editing code compares permission types and file share modes against bare integers such as 0, 1, 2 and -3. That makes it hard to tell which branch handles DLO, QSYS or root objects. The checks should read by name, with the behaviour left exactly as it is.

In AuthListCellEditor, the base item count for the authority combo box is picked by testing `dialog.permission.getType()` against 1, 2 and 0. Those give 5, 9 and 4 items, so whether "*AUTL" is added for the *PUBLIC row or removed for other users depends on the right count. The same magic numbers appear in AuthListTask, AddUserTask and AuthorityEditor's preferred size. AddUserTask even carries a comment that translates them. I will replace each literal with the JTOpen `Permission.TYPE_QSYS`, `TYPE_ROOT` and `TYPE_DLO` constants and import `Permission` where it is missing. I prefer the library constants over a local enum, because `getType()` returns the library's own int values.

The mapping has to be exact: 1 is QSYS, 2 is root, 0 is DLO. The branch order and the counts stay the same. The `IFSFileInputStream` share mode of -3 gets the same treatment with `SHARE_READERS`. Any test should check that the combo counts and the *AUTL add/remove behave the same for each type.